The method that turns a module's score into free credits works out the leftover score with the same expression twice: once for the stored value and once for the returned value. I want it worked out once, so the saved and reported leftovers cannot drift apart.

The method reads the module's score from the "user_info" preferences. It computes gained as the non-negative score divided by 10. It then writes score - gained * 10 back under SCORE_KEYS[module], adds gained to the "free" counter, commits, and returns the same expression alongside gained. Both copies give the same result today. The risk is that a later edit changes the conversion rule in only one place, so the caller is told a remainder that differs from what was persisted.

I'll introduce a local, left, computed right after gained and use it for both the putInt and the returned array. Behaviour stays identical. A negative score gives gained 0, so left stays the raw score and is written back unchanged, as before. No caller needs to change. A test should check that the first returned element equals the stored score after the call, for a positive score, a multiple of ten, zero, and a negative score.